Reading server responses in the activities is cluttered and fragile. Each time a screen needs a field such as FOLDER_ID or ALL_COUNT, it casts the response content item to SSPResponseMsg and often casts the data row to a raw Map and the value to String. These unchecked casts hide the real shape of the data and bring raw-type warnings. A wrong assumption only fails at run time. The response objects should expose properly typed content and rows, so that the activities read fields directly and the compiler checks them.

In the folder list activity, each access to the folder data goes through qyfwFolder.getContent().get(0). The click handler, saveToQyfwBean and getData all cast that item to SSPResponseMsg before calling getDatas(). The click handler also casts the row to Map<String, String> and the FOLDER_ID value to String. The casts are needed because getContent() probably returns an untyped list. The data itself is already treated as List<Map<String, String>>, so the casts only restate what every caller assumes.

The fix belongs at the source. SSPResponse.getContent() should declare that it returns SSPResponseMsg items, and the rows should be declared as Map<String, String>. Suppressing the warnings at each call site would leave the real shape undeclared. A helper that does the cast in one place would do the same. With typed getters, the folder list can chain getContent().get(0).getDatas().get(position - 1).get("FOLDER_ID") directly, and the SSPResponseMsg import is no longer needed. Other activities use the same pattern and need the same cleanup: the mail list, show-mail, forget-password, query and detail screens. The SMS response rows and the stored list of mail IDs probably need typed getters too. I still need to check every caller of these getters for code that puts something other than string maps into the content.

Behaviour should not change. Position 0 of the list is still the synthetic "write mail" row, and row N still maps to server folder N-1. A test should check that clicking list row N selects the FOLDER_ID of server folder N-1 and records folder position N-1. It should also check that getData still puts the write-mail entry first, followed by each server folder in order.